The deserialization code for these statistics objects wraps every attribute read in a cast to the type the reader already returns. For example, readIntAttribute results are cast to int and readLongAttribute results to long. These casts do nothing. They add noise to code that exists only to copy attributes into fields, and they trigger redundant-cast warnings. The readObjectData methods should assign the reader results directly and behave exactly as before: the same attribute names, the same default tables and the same field values.

Right now readObjectData assigns each field, such as m_MaxConnections, m_SessionsCount, m_AvgWaitTime and m_MaxWaitTime, from the GXIDeserializationHandler. It passes the attribute name and its ATT_DEF_VALUES_TABLE_ default, then casts the result. The int fields are read with readIntAttribute and cast to int, and the long fields with readLongAttribute and cast to long. That only makes sense if those methods return exactly int and long. The casts' presence suggests that, but I should confirm the handler signatures before dropping them. If either method returned a wider type, say readIntAttribute returning long, the cast would be doing a real narrowing and removing it would break compilation.

The fix is to delete the casts and leave everything else alone. I don't want to rename fields, reorder the reads or touch the default tables. The same pattern appears in a sibling class with m_Status and the m_NumOf counters, and probably in other generated-style classes, so I'll apply it across all of them for consistency. In that sibling, the comment that says out-of-range Status codes are kept is still accurate: the value is still stored without a check, and I'm not adding one.

The one edge case is type fit. Each field's declared type must equal the reader's return type, or the bare assignment must be a legal widening. I should check that no field is a short or byte that was relying on the cast. A compile of the whole project will catch any mismatch. A test only needs to pin down that round-tripping an object keeps every attribute value, including the defaults used when an attribute is absent.